Many bean and producer constructors declare local Object variables that are set to null and never read, for example injectableReferenceProvider in the TapeLockService bean. They clutter the code and trigger unused-variable warnings. I'd like them gone, with no change to how beans are built.

In the TapeLockService_Bean constructor, injectableReferenceProvider is declared as null and assigned null again after the Class.forName call. Nothing reads it. The constructor gets the context class loader, loads the service class without initializing it, builds types from that class and Object.class, and stores the five suppliers. The variable has no part in any of that. Deleting both the declaration and the reassignment leaves that behaviour the same. It also keeps the exception path the same, because assigning null cannot throw.

The same dead locals occur in many other generated beans and in one service method, so I'll clear them all in one sweep rather than suppress the warnings. I need to check each one is truly unread before removing it. VMDiskSyncService_Bean still declares its own injectableReferenceProvider, and TaskListenerDiagnoseRouter keeps an Object object set to null, so those need a look to confirm they are unread too. A test should confirm that the types set still holds the class and Object, and that the suppliers are still wired.